The byte-array overloads of parseFrom on our protobuf message classes, such as WatchFaceGridValueChange, name their input parameter bArr. This tells a reader nothing in IDE hints, generated docs or stack inspection. The parameter should get a descriptive name across the message classes. Behaviour and signatures otherwise stay exactly as they are.

Right now GdiRealtimeSettings$WatchFaceGridValueChange has two static parseFrom overloads that take a byte array. One takes only the array. The other also takes an ExtensionRegistryLite. Both pass the array straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. The parameter is called bArr, which is unclear, while the neighbouring overloads already use readable names like byteString, inputStream and extensionRegistryLite. I'm renaming it to data so the byte-array overloads read the same way. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. Only the identifier changes, and the delegation and the declared InvalidProtocolBufferException stay as they are.

The same naming shows up in many message classes, including WatchFaceGridSettings, TiltResponse, WakeUpRequest, WakeUpResponse, PuttPath, StatusRequest and AlertDetails. I'm applying the rename consistently rather than only here, and any remaining classes still need a sweep. No behavioural test is needed beyond compiling. An existing round-trip parse from a byte array should still pass unchanged.